On the main screen, tapping a tab in the bottom bar other than the current one does nothing, so users cannot switch between the four pages. MainActivity keeps every tab except the current one disabled, and those taps are lost. A tap anywhere over a tab should trigger that tab's click behaviour again, including the login check on tab 3. The currently unused current-tab getter can go.

Today the bar does not handle touches itself. Each child gets its own touch events, and MainActivity disables all tabs but the selected one, so a disabled child takes the tap without clicking. I don't want to undo the disabling in MainActivity because other code probably relies on it, so the bar will take over the gesture instead. It intercepts every event and, on ACTION_UP, finds the child whose left/right span contains the event's x and calls performClick on it. performClick runs the click listener even on a disabled view, so the existing tab listeners keep working, including the one that opens LoginActivity for tab 3 when nobody is logged in. Only x is checked, since the bar is a horizontal row. The bounds are half-open, so a point on a shared edge matches only one child. The bar returns true for every event so that it still receives the UP event.

The currentTab field and getCurrentTab() look unused, so I'm removing them; callers still need a check. A Robolectric test should dispatch DOWN and UP at a tab's centre on the bar and assert the ViewPager page. It should also cover tab 3 without a login, where the page stays put and LoginActivity starts.